PermissionCheckAction's saveState, loadState and execute hooks still declare their task parameter as Task2<CpaTaskInfo, PermissionState>. The other TaskBase subclasses now take a plain Task2 there, and this class no longer lines up with them. The permission check should build again and keep plugging into the task framework, with its hooks still called as overrides and its behaviour unchanged.

The three hooks currently declare `Task2<CpaTaskInfo, PermissionState>` as the task parameter. The sibling actions, AppCheckAction and CpaConnectionAction, now use a bare `Task2` in the same position. That probably means the TaskBase hook signatures take a raw `Task2`, though I still need to check that. If so, a parameterized parameter is not the same signature, so `@Override` fails to compile and the hooks would never be dispatched. The fix is to match the base exactly by taking `Task2 task` in saveState, loadState and execute. The class keeps its `TaskBase<CpaTaskInfo, PermissionState>` type arguments. The `StepCallback<CpaTaskInfo, PermissionState>` parameter also stays parameterized, as it does in AppCheckAction.

The bodies don't need to change. They only pass `task` along or ignore it, so losing the type arguments shouldn't add unchecked casts here, but I'll check for any use of `task` that relied on its generic type. I'm deliberately not changing the per-value commits or the overlay-flag handling in this pass, because this is only a signature alignment. The compile is the real test: every `@Override` has to resolve. A quick run should then confirm that loadState and execute are reached through TaskBase with the same results as before.